Across the app, including the country code adapter, every findViewById call wraps its result in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them project-wide so view lookups read cleanly.

In CountryCodeAdapter's getView, both the country row and the separator row look up R.id.textView1 and cast the result to TextView before setting the typeface and text. With a compile SDK where findViewById returns a generic type, the cast is redundant. The assignment target already tells the compiler that TextView is wanted. The same pattern shows up in many activities and adapters, so I am doing it as one sweep rather than file by file.

The fix is to remove the casts and keep everything else as it is: the id, the variable name Country, the typeface and text calls, and the listener. Behaviour does not change. If the wrong view type is at that id, it still fails with a ClassCastException at the assignment. A null result from a missing id still fails at the first use.

Any call site whose result is not assigned to a typed variable would need an explicit type argument instead. Those are probably rare, but I still need to check for them. A compile and a quick list-render check should be enough. No new test is needed.